On an owner's posts list, scrolling to load more keeps repeating the first page of the feed, so older posts can never be reached. Also, the messages icon on an owner's page opens the messages list directly instead of going through the usual messages check first.

In the LIST_POSTS branch, ListFragment calls VKLists.getFeed(ownerId, 0, fromAPI) whatever the current offset is. Every scroll page therefore asks for the start of the feed again. getFeed already handles paging itself. With offset 0 it starts from the top. Otherwise it looks up the number of posts loaded so far for that owner in feedOffsets, because a row offset also counts audio rows and does not equal a post count. So I can simply pass the fragment's row offset through. Keeping a post counter in the fragment would duplicate that logic.

For LIST_OWNER, the right icon does addFragment(newInstance(LIST_MESSAGES, ownerId, 0)) directly. I want it to go through checkMessages(0, new PermissionCallback(ListFragment.this)) instead, the same path messages use elsewhere. I still need to confirm what that path requires.

A test should check that the second request for an owner's feed uses a non-zero start equal to the posts already loaded, and that a refresh at offset 0 starts from the top again.